The notification message for a received donation refers to its builder, its read-only interface and the shop item builder by short, unclear names such as j0_2, k0_2 and b_2. Anyone reading or calling this class cannot tell what those types are without opening each one. Code that uses newBuilder() gets back a type whose name says nothing. The class should refer to these types by descriptive names that match the message they belong to, consistent with the same cleanup in the related message classes. Runtime behaviour must stay exactly the same.

NotificationDonationReceived extends GeneratedMessageLite parameterised with itself and j0_2, and implements k0_2. The two static newBuilder methods return j0_2. The NEW_BUILDER branch of dynamicMethod constructs a j0_2. mergeShopItem casts the result of IdShopItem.newBuilder(...).mergeFrom(value) to b_2 before calling buildPartial. The getters getShopItem, getToken, getTokenBytes and hasShopItem carry override comments pointing at gb.k0_2. Nothing in those names says that j0_2 is this message's builder, that k0_2 is its OrBuilder-style interface, or that b_2 is IdShopItem's builder.

The need is only about readability. The same cleanup is happening in IdShopItem, where b_2 becomes IdShopItemBuilder and z_2 becomes IdShopItemType, and in ChatNewMessage and NotificationFriendRequestAccepted. So this class has to follow the same scheme. In the gb package I use NotificationDonationReceivedBuilder for j0_2 and NotificationDonationReceivedOrBuilder for k0_2. For b_2 I reuse IdShopItemBuilder, since that is the name IdShopItem's own newBuilder now returns. The cast in mergeShopItem has to name that type, or it would point at a class that no longer exists under the old name.

I change only type references: the imports, the generic parameter and implements clause, the return types of both newBuilder overloads, the cast in the no-argument newBuilder, the constructor call in NEW_BUILDER, and the override comments. I could also clean up other oddities that sit in this file. These include the ag_2 helper used for the message-info objects, the encoded message-info string, and the field-number constants. I leave them alone because they are outside this rename and touching them risks changing wire behaviour. The message-info string and its object array stay byte-for-byte identical. The newBuilder(prototype) overload has no cast today; since createBuilder comes from the generically typed base, it probably does not need one, so I only change its return type.

The renamed types live in other files in gb, and those need their own renames: the builder class, the OrBuilder interface, and IdShopItem's builder. Each rename has to be applied consistently so nothing still refers to the old names. I should also search the project for any remaining uses of j0_2, k0_2 and b_2 in the gb package. Callers that stored the result of newBuilder in a variable typed with the old name will need updating. One thing to check is that the name b_2 also appears in other packages, such as ab and db. Those are different classes, so a blind text replacement across packages would be wrong. Each package's rename has to be resolved on its own.

Because behaviour must not change, a test should pin down the observable contract rather than names. It should build a NotificationDonationReceived through newBuilder, set a token and a shop item, serialise it, and parse it back with parseFrom. Then it checks that getToken, getTokenBytes, hasShopItem and getShopItem return the same values. A second check should cover mergeShopItem when a non-default shop item is already present, confirming the merged result matches what IdShopItem's builder produces. A third should check that newBuilder(prototype) starts from the prototype's values. The project compiling cleanly is itself the main signal that no stale reference remains.